Several client-facing activities, among them ActivityMainPersonal, payments, receipts, client tasks, project brands, cancellation and project information, cannot get the shared client-screen bindings injected. Each of these screens should be able to resolve those common dependencies so that client features behave consistently wherever they are opened.

Today the ActivityMainPersonal subcomponent installs MainRouterModule, MainScreenModule, ProjectsFeatureModule_FragmentProjects, SupportScreenModule and SupportFeatureModule_SupportFragment, and nothing else. Bindings that client screens need in common are probably declared once in a shared bindings module in the main di package. This subcomponent, and the other client activity subcomponents, do not install it, so anything under them that depends on those bindings cannot be resolved. I want one shared module that each activity subcomponent lists. The other option is to copy the binds into each screen module, and those copies would drift apart.

I add ClientScreenBindsModule to the modules of this subcomponent. I do the same for the payments, receipts, client tasks, project brands, cancellation reason, project information and MainActivity subcomponents. MainActivity also picks up the actions, action detail, bonuses and bonus detail router modules. I still need to check that the shared module does not bind a type that MainScreenModule or the router modules already provide, because Dagger would then report duplicate bindings. A test should build the graph and inject ActivityMainPersonal, then check that the shared dependencies resolve.